The optional (watch-list) activity is out of step with the pull-to-refresh library and our request helper. Its refresh listener implements methods named `a` and `b` and stops the spinner with `j()`. It also calls `RequestHelper.get` and `RequestHelper.delete`, which don't match the helper the rest of the app uses. The screen should build and behave as intended. Pulling up loads the next page, pulling down reloads from page one, the refresh indicator stops once data arrives, and removing or pinning a stock goes through the same request path as everywhere else.

The activity wires an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` whose two overrides are named `a` and `b`. The comments make clear that `a` is the "load next page" path, which runs `pageNo++`, and `b` is the "reload from first page" path, which sets `pageNo = 1`. The success handler calls `refreshListView.j()` only after checking that the result code is "00000" and the data is non-null. It is unclear what these one-letter names are meant to map to. The listener interface the list expects exposes `onPullUpToRefresh` and `onPullDownToRefresh`, and the view's completion call is `onRefreshComplete`. As written, the `@Override` annotations point at methods the interface doesn't declare, so the listener either fails to compile or never gets called.

The network calls have the same mismatch. `RequestHelper.get` is used for the list query and for the "top" (pin) action, and `RequestHelper.delete` is used for removing a concern. Other screens, such as the reporter list, already go through `RequestHelper.sendGet`, so the helper's entry points are `sendGet` and `sendDelete`. I'm mapping each call to its verb-matching counterpart rather than adding aliases on `RequestHelper`. Aliases would keep two names for the same request path and hide which one is canonical.

Getting the mapping right is the main risk. `a` has to become `onPullUpToRefresh` (increment and load) and `b` has to become `onPullDownToRefresh` (reset to 1, which makes the success handler clear `dataList` instead of appending a duplicate first page). Swapping them would silently break both paging and refresh. The delete-concern request must stay a delete and the pin request must stay a get. The URLs, the parameters (`Uid`, `PageNo`, `PageSize`, `Party_Id`) and the `JsonResultHandler<OptionalItem>` callbacks are untouched.

The fragment version of this list has the identical listener and calls, and it needs the same edits in the same places. I should also check the news fragment and the reporter list, which use the same refresh view. A test should pin down three things. A pull-down sets `pageNo` back to 1 and triggers a load. A pull-up advances `pageNo` by one before loading. A successful response calls `onRefreshComplete` so the indicator doesn't keep spinning.